Every device request constructor casts `Body` to `RequestBody` before it reaches `DeviceParam`, and then casts again to the request's own `Param`. This double cast clutters the code and makes each constructor harder to read. It is copied into every new request type. I want the request constructors to read `DeviceParam` directly from `Body` with no change in behaviour. Only the cast to the concrete `Param` should stay.

Right now `AiStoreFaceImageRequest` writes each of its eight fields (DeviceId, SaveUrl, Name, Relation, Age, FaceIdOut, Sex, IsStore) through `((Param) ((RequestBody) Body).DeviceParam)`. The same pattern repeats across the other `UlifeDevRequest` subclasses: AiSetFaceBack, AiDeleteFace, Ptz, SetStreamPsw and so on. The outer `RequestBody` cast is only needed while `Body` is declared as a more general type in the base class. I'm changing the request classes to go straight through `Body.DeviceParam`, and I'm keeping the `(Param)` cast because `DeviceParam` still has to be treated as each subclass's own parameter type. For that to compile, `UlifeDevRequest` probably has to expose `Body` typed as `RequestBody` (or as something that declares `DeviceParam`). That base-class change and any remaining subclasses I haven't touched still need checking. I'm not adding generics to the base class, because that would ripple into every subclass signature for little gain.

Behaviour should stay identical: the same command code 2402 and the same fields are set. A test should construct `AiStoreFaceImageRequest` with known arguments and assert that each of the eight values lands in its `Param` fields unchanged. The serialized body should also match what the request produced before this refactor.